The tab lookup, naming and selection methods in UserTabWidget each switch on bare numbers 1 to 4 to pick the left, middle, right and add tabs. Nothing ties those numbers to the tabs they mean, so a reader or caller has to guess. The methods should refer to the tab positions by name so the mapping is readable and stays consistent, with no change in behaviour.

Right now getRadioButton, setTabName and setTabSelected each have their own switch with case 1, 2, 3 and 4 mapping to tabLeft, tabMiddle, tabRight and tabAdd. The mapping is repeated three times as raw integers, so the meaning of each value lives only in the order of the cases. Any later change to the numbering would have to be made in three places with nothing to catch a mismatch. I want every case label to use the named positions TAB_LEFT, TAB_MIDDLE, TAB_RIGHT and TAB_ADD so the switches state their intent directly.

For this to compile and keep behaviour the same, those names must be compile-time int constants, final and initialised with constant expressions, holding exactly 1, 2, 3 and 4 in that order. I need to confirm their declarations in the class. The default branches stay as they are, so out-of-range values behave as before. Callers that pass literal numbers keep working, but they should probably move to the named constants too. A test should check that each constant returns the expected RadioButton from getRadioButton and that setTabSelected checks the matching button.